In the hot-movies grid adapter's click handler, the local variable that turns a film's display name into its ID is called `num1`. The name says nothing about what it holds, and it holds two different things over its life: first a movie title, then a numeric ID string. That makes the mapping block hard to read and hard to extend. I want the variable renamed so its purpose is obvious. Behaviour must not change: the same extras go into the intent, the same IDs come out for the same titles, and unmatched titles pass through exactly as they do today.

Inside `onClick`, the handler reads the "strings" entry for the clicked position from `list_remen` into `num1`. It then runs a chain of `equals` checks against eleven hard-coded Chinese titles, such as 怦然心动 and 模仿游戏. Each check overwrites `num1` with a numeric string such as "86897" or "162773". The result is put into the intent as "movieId". The original name is read again from the list and put in as "movieName". There is nothing wrong with the logic. The problem is that `num1` is meaningless, so anyone reading the chain has to trace it to learn it ends up as the movie ID.

I'll rename it to `movieId`, matching the intent extra key it feeds. The code suggests another route: replace the if/else chain with a static map from title to ID. That would be tidier, but it is a structural change beyond this task, so I'll leave the chain in place. It also has to keep the current fallback exactly. When a title isn't matched, the name itself is sent as `movieId`. The existing comment says so, and that comment still reads correctly after the rename. Calling the variable `movieId` while it briefly holds a title is a small mismatch. It is still far clearer than `num1`, and the comment covers the pass-through case.

The rename stays inside the anonymous click listener, so no other code references `num1`. The intent keys "movieId" and "movieName" are unchanged, so the receiving activity, `FilmInfoActivity`, is probably unaffected, though I'd glance at how it reads them. A check should confirm two things: a known title such as 大圣归来 still produces "209164" as the movieId extra, and an unknown title still arrives with the title as its movieId.